The transition renderer still depends on our in-house GL wrappers (the shader program, error check, rect geometry and texture classes), while the transition shaders and effect programs around it now build on the Egloo OpenGL library. As a result the renderer no longer compiles against its collaborators. It also still refers to the old texture-pair type for its outputs. Please bring the renderer onto the same library so the module builds again. Transitions, fades and alpha must render exactly as before, with the same progress timing and the same fade colour.

Right now the renderer imports ShaderProgram, checkGlError, MediaRect and GlTexture from our own app.gl packages. It reads the texture matrix through `matrix` and pushes it with `setMatrix`. It binds the colour-fade program through `programId` and writes the colour through `colorUniform.location`. Its collaborators have moved on. BaseShaderTransition, ColorFadeTransition and ProgressTransition now extend Egloo's GlTextureProgram, imported under the alias ShaderProgram. They take uniforms from getUniformHandle, whose result exposes `value`, and they bind with `handle`. So every place the renderer reaches into a program has to speak the library's vocabulary, or it won't compile.

I'll keep the local names through import aliases: GlTextureProgram as ShaderProgram and GlRect as MediaRect. GlTexture and Egloo's checkGlError come in directly. The other transition files already use this aliasing, so the renderer body barely changes and the diff stays reviewable. The alternative is renaming every use site to the library names. That would be cleaner long term, but it isn't needed to restore the build, and it would touch far more lines.

On the programs, the texture transform is now the `textureTransform` property, so applyTransformMatrices assigns `surfaceProgram.textureTransform.copyOf()` or `media2DProgram.textureTransform.copyOf()` to both currentProgram and transitionProgram. I keep the `copyOf()`. Sharing one array would let a later change to one program's transform leak into the others. In the colour-fade branch I bind with `it.handle` and write with `it.colorUniform.value`. The existing comment still holds: glUniform4fv targets whatever program is current, so the glUseProgram call has to stay before it.

Two more fixes come from Kotlin rather than the library. First, the Tunable calls assign `alpha` and `intensity` as properties. ProgressTransition overrides `setAlpha(value: Float)` as a function, so the interface probably declares setters only, with no readable property. I'll call setAlpha and setIntensity explicitly in the media2D, transition and current-program paths. Second, `transitionValueAnimator.currentFraction = ...` relies on synthetic-property syntax. ValueAnimator has setCurrentFraction but no matching getter, so I'll call setCurrentFraction directly. That applies in the end window, the start window and reset. The `outputs` constructor parameter becomes SlotPair. The code still reads `firstTexture` from it for TextureSwapTwoTransition and the other texture for everything else. SlotPair's exact shape and every caller that builds the renderer still need a look.

The edge cases are unchanged. The end-window fraction and the start-window fraction are both clamped with `coerceAtMost(1F)`. The end window is measured from endAnimDuration and timeToEndUs, and the start window from animDuration over startAnimDuration. The animator uses a LinearInterpolator, so animatedFraction tracks whatever fraction I set. reset still zeroes the fraction, releases both programs and nulls them. One thing I'll watch: BaseShaderTransition only looks up totalProgress in its reset and doesn't bind a program before writing it. That is its own concern and outside this renderer.

A test should pin down the numbers. A given timeToEndUs inside the end window should produce the expected intensity, and timings past either window should stay at 1. Alpha should reach media2DProgram and both transition programs. The transition programs should get a copy of the source texture transform, not the same array instance. ColorFadeTransition should get the colour as channels divided by 255 while its own program is bound. After reset, the animator fraction should be 0 and both program references should be null.